The conversation list adapter builds a Calendar for each row's update time but never reads it afterwards. The `java.util.Calendar` import is used only for that. This is dead code in a per-row bind path. It should be cleaned up without changing what each row displays.

In MyConversationListAdapter, the bind code parses updateTime with DateUtil.formatDateString using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It then logs date.time next to System.currentTimeMillis(), and the text it shows is a span relative to the current time. Along the way it calls Calendar.getInstance() and setTime(date), and as far as this file goes nothing consumes that calendar. That makes it a wasted allocation on every bind and a misleading hint that calendar fields matter. I'm deleting both statements and the java.util.Calendar import rather than finding a use for the calendar, because the relative-time display already works from the Date.

The parsing, the log line and the date variable all stay as they are, so row text should not change. There is no new behaviour to test. The thing to pin down is that the relative-time string for a given updateTime and "now" comes out the same as before. I'll also check that nothing else in the file still references Calendar once the import is gone.